The player-state callbacks in the widget updater and its base helper name their progress arguments `status` and `time`. Those names are misleading. `status` sounds like a playback-state code, but it is the play progress in milliseconds. `time` is the moment that progress was sampled, taken from elapsed realtime. Anyone overriding `onPaused`, `onSpeedChanged`, `onPrepared`, `onSeekComplete` and the others has to read the helper's class comment to learn this. The parameters should be named for what they hold, consistently across the helper and its subclasses, with no change in behaviour.

Right now PlayerStateHelper's event methods take `(int status, long time)`. `onPrepared` takes `(int status, int time)`. Each passes the pair straight to `updateProgress`, which records the play progress and the update moment. The class Javadoc has to explain that `status` means progress in ms and `time` means the `SystemClock.elapsedRealtime()` stamp. That explanation is the smell. `status` collides in meaning with `playbackState`, which these same methods set. AppWidgetUpdater overrides `onPaused`, `onSpeedChanged`, `onLoopModeChanged`, `onPrepared`, `onPlayWhenReadyChanged` and `onSeekComplete`. It copies the same names, forwards them to `super`, and then calls `refreshWidget()`.

I'm renaming the parameters to `playProgress` and `updateTime` everywhere and updating the Javadoc to match. I'm not adding a comment to each method or wrapping the pair in a small value type. A wrapper would change every signature and every caller for no gain. A rename touches only parameter names, so callers elsewhere compile unchanged and the override relationships hold. I'm deliberately leaving `onPrepared`'s `int` second argument alone, even though it is an `int` where the others are `long`. Changing that type would be a signature change, not a naming fix. I'll keep it for a separate look.

Other subclasses or listeners of PlayerStateHelper probably use the old names too. I'll search the project for overrides of these methods and rename them as well, so the vocabulary stays uniform. Nothing observable should change. The existing tests around progress updates and widget refresh should pass as they are. At most, a test could confirm that `onPaused` with a given progress and timestamp still leaves `playerState` with those exact values and PAUSED state.